MainActivity now opens with two new tabs, home and workbench, ahead of data, operations and fleet. FleetTest still picks tabs by bare positions that assume the old layout, where 0, 1 and 2 meant data, operations and fleet. Its operations-map, fleet-list and marker tests would select the wrong tab and fail, or pass against the wrong fragment. The tests should open the tab they mean under the new order. The order also needs to be written down once in the test, so that the next reshuffle is a one-place fix and the indexes stop being unexplained numbers.

Right now FleetTest calls its helper `tab(main, index)`, which checks the RadioButton for that index and returns the shown fragment. The calls pass plain integers. `operationsTabMapsTheFleetAndPollsOnlyWhileShown` and `markerWithoutATypeOpensNothing` use 1 to get the operations map. `fleetTabListsTheVehiclesAndReloadsOnPull` uses 2 and casts the result to `CarManagerFragment`. The polling test uses 0 simply to move off the operations tab. Those numbers fit a bar of data, operations and fleet. With home and workbench now placed first, the bar runs home, workbench, data, operations, fleet. Every existing call therefore points two places too early.

I could bump each literal by two, but that repeats the same mistake. The next change to the bar would again need a hunt through magic numbers. Instead I'll declare `DATA`, `OPERATIONS` and `FLEET` as private static constants in the test, next to `tab`. A one-line comment will give the full order so the reasoning behind the values is visible. I'm leaving home and workbench without constants because no test here selects them. The study-screen tests probably reach those tabs on their own terms.

In the polling test, the switch away from operations only needs some other tab that hides it. Data is the natural choice since it was the old index 0. After that switch the test still clicks `refushs` on the operations view it captured earlier, and it expects the 10-second idle to leave the markers alone. So the replacement tab must not be operations, or the "hidden, it no longer runs" check would pass or fail for the wrong reason.

The fleet test's cast to `CarManagerFragment` is a useful guard. If `FLEET` is wrong, it fails loudly instead of testing some other list. The two map tests get a similar check from the `baidumapView` lookup. I should confirm that MainActivity really maps the radio buttons to these positions in this order. If it does, the existing assertions on marker counts, the three vehicle rows and the unopened dialog pin down the behaviour without any new checks.